In rank games, the scoreboard's setter/getter pair and backing field are named as if they hold a total score. In fact they hold the seconds left on the rank countdown. The controller even needs a comment to explain that the "total score" getter really returns remaining rank time, and it gates restarting a countdown on that value. The accessors and field should be named for what they hold, so callers read correctly and nobody mistakes the value for a score. Behaviour should stay exactly the same.

Today ScoreBoardView stores the value in lastTotal, which starts at -1. setTotalScore skips unchanged values. When the value changes, it posts a runnable to the main looper that finds the counterTotalName text element, writes TextFormat.formatMinutesSeconds(lastTotal), and turns the text red when the value is below 5. Every caller in QuizController passes seconds. It sets 120 at game start, the tick value for the rank timer (msg.arg2 / 1000), and 0 when the rank countdown finishes. Later it checks getTotalScore() > 0 to decide whether to start a countdown again. So the name is simply wrong, and a comment is papering over it.

I'll rename the field, setter and getter to lastRankTimeLeft, setRankTimeLeft and getRankTimeLeft, and update the Javadoc that mentions lastTotal and setTotalScore. I'm deliberately not renaming counterTotalName. It is the element name looked up in the layout, and changing it would probably require a matching change in whatever defines that element. Adding a separate score API isn't useful either, since nothing stores a real total. Every call site in QuizController has to change, along with the comment that explains the getter. Other callers may also exist in the project, so the compiler will tell me whether I've missed any.

The logic doesn't change. The -1 start value, the skip-if-equal check, reading the field at run time so rapid calls show the newest value, the red threshold below 5, and the silent no-op when the element is missing all stay as they are. A test should pin down that setRankTimeLeft(120) followed by getRankTimeLeft() returns 120. It should also check that 0 makes the restart check in QuizController fail, and that values below 5 turn the text red.